Our model classes build their toString output through a shared StringBuilderUtil helper that has several near-identical entry points (appendWithSuffix, appendAndClose, appendStringAndSuffix and others). Readers have to look up the helper to see the output. We want each toString to read plainly and produce the same text, without depending on StringBuilderUtil.

In LegacyEmployee, toString builds "LegacyCalamariEmployee(id=…, avatarUrl=…, fullName=" with a StringBuilder. It then hands that builder, fullName and ")" to StringBuilderUtil.appendWithSuffix. Judging by the name and the call, the helper appends the value, then the suffix, and returns the string. I'm reasoning from how it is called, so its exact behaviour still needs a check. If it does more, such as special-casing nulls, plain appends could change the output. The other classes use sibling methods with different names, like appendAndClose or buildWithValue, for what looks like the same job. That is the confusion I'm removing.

I'll extend the builder chain directly: append(fullName), append(")"), then toString(). This keeps the label "LegacyCalamariEmployee" and the field order as they are. StringBuilder.append(Object) writes "null" for a null fullName, which probably matches the helper. The same rewrite applies to the other classes, and each unused strings.StringBuilderUtil import goes. Before I delete the utility I still need to confirm no other callers use it. A test should pin the exact toString text, including a null fullName.